The favourites grid chooses item content types through a set of near-identical helper classes whose names are confusing. There are numbered variants (FavoritesGridContentType4, 9 and 24) that seem to do the same job. The null-returning lambdas are called "NoKey"/"NullKey" (FavoritesGridNoKey6, FavoritesGridNoKey21, FavoritesNullKey, FavoritesNullKeyFilm), even though they supply content types, not keys. This makes the favourites screen hard to read and maintain. I want the helpers to have clear names that say what they do, with the duplicates merged. The grid's behaviour, keys and content types must stay exactly the same.

In FavoritesScreen, each section of the lazy grid passes a contentType built from a wrapper and a null-returning function. The "voiced" section uses FavoritesGridContentType4 with FavoritesGridNoKey6. The friends section uses FavoritesGridContentType9 with FavoritesGridNoKey21. The purchased section uses FavoritesGridContentType24 with FavoritesNullKeyFilm. The remaining favourites use FavoritesContentTypeOfItem with FavoritesNullKey. The wrapper takes a Function1<Any?, Any?> plus the item list and acts as Function1<Int, Any?>. The null helpers just return null for any item. So every item in these sections gets a null content type. The numbering adds nothing, and the "Key" wording is misleading next to real key providers like FavoritesKeyOfFilm and FavoritesKeyOfSavedList.

My plan is to rename FavoritesGridContentType4 to a single FavoritesGridContentType and use it in all three grid sections. I'll rename FavoritesGridNoKey21 to FavoritesNoContentType and use it for voiced and friends. FavoritesNullKeyFilm becomes FavoritesNullFilmContentType, and FavoritesNullKey becomes FavoritesNullContentType. I'm renaming rather than inventing new abstractions because the existing shapes already fit every call site. Merging the two "Null…ContentType" objects, or folding FavoritesContentTypeOfItem into the grid wrapper, could come later. That would need a look at their other uses first.

Once the call sites stop referencing FavoritesGridContentType9, FavoritesGridContentType24 and FavoritesGridNoKey6, those classes are probably unused. I need to confirm that across the project before deleting them. The same goes for any other references to the renamed objects. The item keys passed to items() must stay as they are. A test should check that every index in each section still maps to a null content type, and that keys and itemContent lambdas are unchanged. Empty lists need no special handling, because each section is guarded by isNotEmpty.